After cropping, several image screens (SectionImagesActivity and a handful of question fragments) each carry their own copy of the same logic for moving the cropped file into the survey images folder. The copies are identical, so any fix to it has to be repeated in each place. There should be one shared behaviour that every screen uses.

Right now each screen builds a destination file in jalmevioImages, then tries imageFile.renameTo. If the rename fails, it opens a FileOutputStream on the destination and writes the bitmap at JPEG quality 100, logging any exception through StaticVariables.saveErrorLogs. It then deletes the cropped Uri through the content resolver, which probably removes the gallery entry that getUriFromBitmap created. In this activity that is the block after imageFile.exists(). The fragments repeat it with only the variable names changed and with requireActivity() in place of the activity's own resolver.

ParentApplication already holds the Uri helpers, and every caller has an `application` reference, so I'll put one method there taking source, target, bitmap and Uri. It must keep the current order: return early when the rename succeeds, and otherwise write the bitmap and then delete the Uri. Using the application's own content resolver should behave like the activity's. Each caller then drops its FileOutputStream import.

A test should check two things. When the rename succeeds, the target exists and nothing is deleted. When it fails, the bitmap lands at the target and the Uri is deleted.